In BlogHelper, the two forward-dialog click handlers call their Boolean parameter `p`. That name says nothing, so a reader has to guess that it means "the user confirmed the dialog." It should have a name that states its meaning, so the forward condition reads clearly. The forwarding and keyboard-hiding behavior must stay exactly as it is.

Two places in BlogHelper register an anonymous `Method.Action2<Boolean, String>` with `forwardDialogFragment.setOnDialogClickListener`. The first forwards only `model`. The second forwards `blogModel`, `commentModel` and `bean`. Each `invoke` receives `Boolean p` and `String content`, calls `forward(...)` only when `p` is true, and then always sets `SOFT_INPUT_STATE_ALWAYS_HIDDEN` on the context window. The existing comment already says the forward runs only on the positive choice. `p` hides that, so I'll rename it to `confirmed` in both listeners and update the two `if` checks that read it.

This is a rename of a local parameter inside anonymous classes. No signature visible to other code changes, and the interface's own parameter names don't constrain the override. I'll leave the `Action2` generic types, the `forward` arguments and the keyboard-hiding line untouched. The `if` keeps its unboxing of the `Boolean`, so the null-handling behavior stays the same. No new test is needed beyond confirming that the file compiles and the existing forward paths behave as before.